When no account is registered for data id 512, account 0, opening the SQL file choice screen crashes. The null check exists but is incomplete. The screen should still open, falling back to an empty path, so users without that account can use it.

The setup code fetches the source account with ModelRegistry.getItem(512, 0) and then builds the navigation stack spec. It does guard the first argument of NavigationStack.toStackSpec against a null result, but the second argument calls src.getPath() directly. The "path" argument put into the fragment's Bundle does the same. So when the lookup returns null, the half-guard is pointless and the activity dies with a NullPointerException before SqlOperationFragment is configured.

The fix that matches the code's own intent is to apply the same null-to-empty-string fallback at every use of src.getPath(). I could return early or show an error instead. But the existing ternary shows the author expected a missing account to be tolerated with an empty path, and I'd rather keep that behaviour consistent. Pulling the path into one local variable would be tidier, but the inline ternaries work too. I still need to check how the fragment and toStackSpec treat an empty path. A test should stub getItem to return null and assert that the fragment gets an empty "path" and stack without throwing.